View-binding classes and some screens refer to view ids through `R.id_2` instead of the standard `R.id` class. The progress-loading dialog binding and others therefore point at the wrong resource class. All id references should resolve through `R.id`, so these views bind and look up correctly again.

In the progress-loading dialog binding, the `bind` method looks up three children in order: the close button, the `DonutProgress`, and the tips text. Before each lookup it stores the id in `id`, so a break out of the `missingId` block names the first view that is absent. Every one of those ids is read from `R.id_2`, and the name `id_2` is unclear. Resource ids belong under `R.id`, so I'm pointing `btn_close`, `loading_progressbar` and `tv_loading_tips` at `R.id`. The lookup order and the break-and-report logic stay the same.

The same `id_2` reference appears across many binding classes and in Kotlin code: `when` branches, `titleBar`, and `topToTop` layout params. All of these need the same rename, including fully qualified module `R` references. The ids must match the layout names exactly. Afterwards I'll search the project for any `id_2` left over. A test should check that each binding's `bind` succeeds on its inflated layout, and that a missing view still throws with the right id name.